The web shell still loads the web app over plain http, and its WebView accepts mixed content. Every link the page follows loads inside the shell, even pages on sites that are not part of the web app. The shell should load the web app over https and refuse mixed content. Links that stay on the web app's own domains should open in the shell, and all others should open in the user's browser. Push binding also runs when only one of a token or a signed-in user is present. It should bind an account and register the device only when both exist.

Right now `WebActivity` starts the shell with `loadUrl` on the http address of the web app. Both Lollipop branches in the settings block set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The private `loadUrl` helper resets `loadError`, hands any URL straight to `webView?.loadUrl`, and returns true, so every navigation stays inside the shell. `bindPushAccount` only returns early when `pushToken == null && uid <= 0`, which means a token with no user, or a user with no token, still goes on to build accounts. The fix there is to use `||`.

I'll put the domain check inside the `loadUrl` helper rather than add a separate branch in the client, so every caller goes through the same rule. A short list of the shell's own hosts decides: a match loads in the WebView, and anything else becomes an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a device with no browser doesn't crash. A URL with no host also goes out to the browser. I still need to check that the JS bridge does not send its calls through this helper, or they would be pushed out to the browser too. Both `mixedContentMode` assignments change to `MIXED_CONTENT_NEVER_ALLOW`.

In this test, the start test should pin the https start address and the never-allow setting. A new test drives `shouldOverrideUrlLoading` with one in-app URL and one outside URL. Both calls should return true. The in-app URL becomes the last one loaded and starts no activity. The outside URL leaves that last-loaded URL unchanged and starts an `ACTION_VIEW` intent carrying its address. A push test starts the shell, advances until a token exists, and checks that no account is bound before sign-in. It then signs in and calls `postPushDevice(null)`, and the server's device count must stay the same. That last step probably needs a null-token guard in the view model as well, which I still need to look at.